The three Paint fields in CALFakeCircleIndicator are built with a bare integer flag of 1. Readers have to depend on a comment to know that this means anti-aliasing. The construction should state its intent directly, with no change to how the circles are drawn.

Right now pagePaint, strokePaint and fillPaint are each constructed with new Paint(1). A doc comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG, so all three circles are drawn anti-aliased. The behaviour is fine, but the literal is a magic number. The code depends on the comment staying accurate, and anyone scanning the constructors has to recall or look up what the bit means.

I'll pass Paint.ANTI_ALIAS_FLAG by name in all three constructors. The comment already identifies flag 1 as Paint.ANTI_ALIAS_FLAG, so the compiled value and the rendering stay the same. I could drop the comment now that the code says the same thing, but I'll leave it for this small tidy-up. The fields stay public final, and nothing that uses them needs to change. There is no behaviour to pin down with a new test. At most, I'd check that each paint still reports anti-aliasing as enabled.